The line-reading loops in PrincipalLivroSActivity store each line of the book text in a variable named txt2. That name sits right beside the accumulator txt, so a reader can easily mix up "the current line" with "the text collected so far". This loop appears twice and the two copies should stay in step. I want the per-line variable in both loops renamed to something that clearly means "line", in Portuguese to match palavra, so the search logic is easier to read. Behaviour must not change at all.

Both loops read a BufferedReader one line at a time into txt2. If palavra is empty or null, each line is appended to txt with "\r\n". Otherwise, a line containing palavra + "*" is appended, then up to 30 more lines are read and appended, stopping at the first one that contains "LOTO". The first loop also appends a line that equals palavra + "*" exactly. The trouble is the name: txt2 suggests a second accumulator, not the current line. That makes the loop harder to follow next to txt, above all in the inner for loop where txt2 is reassigned from readLine().

I'm renaming txt2 to linha in both places so it reads alongside palavra. I'm deliberately keeping this a rename only. The code has other things I'd like to touch, but I'm leaving them alone here: the palavra == "" reference comparison, which runs before the null check; the inner readLine() that can return null and then throw on contains("LOTO"); and the string concatenation in a loop. Fixing any of those would change behaviour and belongs in its own change. I'm also not pulling the two copies into a shared helper. The second copy, near line 395, has comments and is missing the trailing equals check that the first copy has. Merging them would quietly change one of the two paths.

The variable is local to each block, so nothing outside these methods needs to change. Any existing test of the search output, empty palavra or a "CASA"-style search that stops at LOTO, should give exactly the same text as before. That sameness is what a check should confirm.